When the server says a user's sign-in has expired (error code "-3"), the app does nothing: the user stays signed in with a dead session and keeps hitting failing calls. The app should sign the user out and return them to the login screen. There should also be one plain way to log out that does the same.

Today UserSession can save the login state and clear it, but nothing ties an expired session to an actual sign-out. Callers that get an error code back from the server have nowhere to send it. So a "-3" answer just surfaces as a failed request while the stored sign stays in place. I want a single logout(Context) on UserSession. It runs clearSession and then opens the login screen through RouteNavigator, clearing the back stack so the user cannot go back into signed-in screens. I also want a handleAuthError(code, msg) that calls logout only when the code equals "-3". I compare with "-3".equals(code) so that a null code is simply ignored.

handleAuthError takes no Context, so it uses BaseApplication.getsInstance() for the logout. That means it can be called from network callbacks that hold no Activity. The msg argument is unused for now. Callers in the request layer still need a look, so they route their error codes through handleAuthError. Tests should pin down three things:
- A "-3" code clears the session and triggers the login navigation.
- Any other code, or null, leaves the session untouched.
- logout itself always clears the session before navigating.